Language selection in the settings screen is keyed by bare integers (0, 1, 2, 3), and the same numbers are repeated elsewhere, for example when picking which tutorial video to open. Nobody reading `setLanguage(2)` or `case 3:` can tell which language it is without looking up the mapping. One slip on either side could store one language and show another. The language codes should be readable by name everywhere they are set or compared. Stored values and user-visible behaviour must stay exactly as they are.

Today the settings screen calls `Rainbow2Application.getInstance().setLanguage` with 2 for English, 1 for Traditional Chinese, 0 for Simplified Chinese and 3 for French. `checkLanguage` switches on `getLanguage()` with the same literals to decide which radio button to check, and a code outside 0 to 3 leaves every button unchecked. Each choice is applied as soon as its button is checked and sets `RESULT_OK` with an intent to `SettingActivity`. The mapping lives only in people's heads and in the matching literals on both sides.

I want named constants on `Rainbow2Application`: `SIMPLE_CHINESE`, `TRADITIONAL_CHINESE`, `ENGLISH` and `FRANCE`. I'll use them here and in the tutorial screen's switches over the language code. They have to be compile-time `static final int`, because Java only allows constants as `case` labels. Their values must stay 0, 1, 2 and 3, since the code is probably already persisted and existing installs must read back the same language. A Java enum would read better, but it would change how `setLanguage` and `getLanguage` store the value, so it is more than this needs. While I'm at it, I'll name the other repeated literals the same way: the `"music_on"` preference key, the bluetooth action strings, and the `"appid"` value.

The radio button handling and the fall-through for unknown codes stay as they are. A test should set each radio button and assert that `getLanguage()` returns the matching constant. It should also set each constant and check that `checkLanguage` checks the right button. The existing music-on test should keep passing through the named preference key.